On the merchant detail screen, the favorite state can go stale. If a user logs in from this screen and comes back, favorite add and delete calls still use the old user ID. The options menu does not reflect the favorite state once it is loaded. Tapping an entry with no target screen should do nothing instead of misbehaving.

Right now uID is read from sputil once in the setup code, next to partnerID and payWay, and the favorite add and delete calls use that cached value. The not-logged-in branch sends the user to LoadActivity. When they log in there and return, this activity resumes, but uID still holds the stale value, probably 0L. Then the favorite calls go out for the wrong user. The simplest fix is to read uID again in onResume. I keep partnerID and payWay cached, since they come from gsinfo and don't change. I also update the setup comment so it says uID is read again. I'd rather not read the preference inside each favorite call, because the comment makes clear those calls are meant to use the captured values.

When the favorite status callback sets flag, the menu built earlier doesn't change. So after setting flag I call invalidateOptionsMenu on the activity. In the click handler, the intent only gets a class in some branches, so I start it only if getComponent is non-null. Tests should cover three things: logging in through LoadActivity and returning, then toggling a favorite, sends the new uID; the menu icon changes after the status loads; and a click with no target component starts nothing.